Our AgentWeb setup passes layout sizes as bare -1 values (in PolicyFileActivity's preview and in several other screens). This is hard to read and relies on knowing what -1 means. The sizes should state their intent, filling the parent, with behavior unchanged.

In displayPreview, PolicyFileActivity builds a WebView through AgentWeb.with(this). It attaches it to llRoot with new LinearLayout.LayoutParams(-1, -1). The -1 works because it is the value of MATCH_PARENT, but a reader has to know that. One of the other fragments even carries a comment explaining that -1 means MATCH_PARENT for both sides. I want the named constant used instead. Since LinearLayout.LayoutParams.MATCH_PARENT is -1, the compiled behavior is identical: the WebView still fills llRoot. I could write a shared helper for the params, but a one-for-one literal swap keeps the change easy to review and carries no risk.

The same -1 pattern appears in the other AgentWeb call sites, so they change together for consistency. These include the statistics, distribute, data board, product and cloud report screens. In CloudReportUnScoreFragment, the empty-view params also set height and width to -1 directly, and those become ViewGroup.LayoutParams.MATCH_PARENT. A test would only need to confirm that the preview WebView still fills its parent.